The icon-building code uses an inconsistent set of names for the same vector-icon concepts. The calendar-month icon still refers to the older builder, fill-default and brush names, while other icons already use the newer ones. It should follow the same naming as the rest, keep drawing the same icon, and stay cached as before.

The calendar-month icon getter returns the cached vector if one exists. Otherwise it creates an IconBuilder named "Filled.CalendarMonth" on a 24-unit canvas, takes its fill type from IconDefaults2.DEFAULT, wraps Color.b in a SolidBrush, and draws the path with VectorPathBuilder. It then calls IconBuilder.addPath and builds and caches the result. The calendar-today icon is already being moved to ImageVectorBuilder, VectorDefaults.defaultFillType, SolidColorFill and VectorPathBuilder, so this file is now the odd one out. It also reads the default through a differently named field, DEFAULT.

I am only switching to the new names: ImageVectorBuilder for the builder and its static addPath, VectorDefaults.defaultFillType, and SolidColorFill. Every argument stays as it is, including the trailing 96, and the path commands stay the same. Other icon files probably still use the old names and need a look. A test should check that the built vector still has the name "Filled.CalendarMonth", the same size and the same path nodes. It should also check that a second call returns the cached instance.